The SDK facade's method names talk about "user info" (verify, upload by id, update, check), but the calls actually request regions and catalogs and save the chosen catalog list. Anyone reading the region screens is misled. Callers should use names that say what each call really does, with no change in behaviour.

When the playlist is null or empty, the backup region screen calls `verifyUserInfo` with a `RegionParser` and `stateListener`. The list is built only after that request reports back, so this is probably a region request, not any kind of user check. When the screen finishes, it trims the trailing separator from `sbstr` and passes the string to `uploadUserInfoById`. That method only forwards to `BusinessManager.setCatalog`, and then `RESULT_OK` is set. The behaviour is fine; the problem is that the facade names don't match the `BusinessManager` methods they wrap.

I'm renaming the facade methods to mirror the delegates. I'm not keeping the old names as deprecated aliases, because they mislead and every caller lives in the app. So this file moves to `requestRegionAlpha` and `setCatalog`, with the same parser and argument as before. The other callers need the same update: `RegionActivity`, `CatalogActivity`, `HomeToolBar`, `HistoryActivity`, `PlaybackTest`, `CommonUtils`, `CatalogParser`, `CatalogLikeSelectView` and `SettingFeedbackActivity`. A test should pin down three things: the region request still fires only for an empty or null playlist, `setCatalog` receives the same joined id string, and `RESULT_OK` is still set afterwards.